Each Robolectric screen test in the app module keeps its own private copy of a "wait until a condition holds" loop, and the copies have drifted apart: different retry limits, slightly different shapes, and in a few places a condition that consumes state while it is being checked. Several tests also build a signed-in session by hand, field by field. Any change to how tests wait or sign in has to be made in every file, and the copies can quietly disagree. Waiting and signing in should behave the same way in every screen test, with no per-file copies to keep in step.

In this sign-in screens test, `idleUntil` checks the supplier once. It then loops up to 1000 times, sleeping 10 ms and idling the main looper on each pass, and finishes with `assertTrue(ok)`. `InfoCompleteTest` has its own `await` with a 1500-iteration limit, and it calls the supplier again inside the final assertion. `MeTabTest` and `SettingsScreensTest` have one more copy each. The two helpers in this file and `SettingsScreensTest` happen to agree, but nothing holds them together, and `InfoCompleteTest` already waits longer than the others.

The sign-in wiring is copied too. `SettingsScreensTest` and `MeTabTest` each open an `ApiStore.Session`, fill in a `UserLoginBean` and a `UserInfoBean`, and push both into `WearData`. Those two copies already differ: one sets `y`, the email and a nickname, and the other does not. I am moving all of this into a shared test-side `SignedIn` helper. It offers `await` for polling, `as(account)` for an existing account, and `newUser()` for a fresh signed-in account. This file only needs `await`, because it signs in through the real screens.

The part of this file that needs real care is `next()`. Right now its condition is `(started[0] = shadowOf(app).getNextStartedActivity()) != null`, and that call pops the intent off the queue as a side effect of being checked. That only works as long as the waiting loop evaluates the supplier exactly once after it turns true. The `InfoCompleteTest` style re-checks the supplier inside the assertion, and that second call would pop again and get null or the wrong intent. I don't want the correctness of `next()` to depend on how many times the shared helper calls the supplier. So the condition becomes a pure `peekNextStartedActivity() != null`, and once the wait succeeds I call `getNextStartedActivity()` exactly once. The one-element array trick goes away, and `started` becomes a plain local passed to `Robolectric.buildActivity`. The return rule stays as it is: `null` for `Home` and `ProfileToComplete`, and a built, set-up activity otherwise.

I could simply pull one of the local copies into a shared place unchanged. The choice that matters is the iteration limit. The shared `await` has to allow at least as much time as the slowest current user. `InfoCompleteTest` used 1500 passes, so the shared helper should probably not go below that, and I need to check it before relying on it. The shared helper must also still fail with an assertion when time runs out. A wait that times out silently would let the following `assertEquals` calls fail with misleading messages, or throw an NPE on `started.getComponent()`.

Every other call site here is a plain swap from `idleUntil` to `SignedIn.await`. That covers the config fetch, the confirm-hint and password-error visibility checks, the email-verify dialog showing, the saved profile, and `forgot::isFinishing`. All of those are side-effect-free reads, so evaluating them more than once is harmless. The explicit `idleFor(Duration.ofSeconds(2))` after `UserApi.logout()` stays, so the `Looper` and `shadowOf` imports are still needed. I will also check whether `assertTrue` is still used elsewhere in this file before touching its import.

As for verification, the four screen test classes are the tests. The whole sign-up, wrong-password, forgotten-password and re-login flow has to pass exactly as it does today. I also want to confirm that a condition that never becomes true still fails with an assertion inside the shared `await` rather than hanging. Finally, I want to confirm that `next()` asserts the class name against the first started intent, even when a second activity is queued behind it.